In the success callback for deleting multiple objects, a local variable named params shadows the enclosing method's parameter of the same name, and a comment flags it. This is confusing to read and easy to misuse later. The callback should read clearly with no shadowing, and its behaviour should not change.

Inside the anonymous OSSCompletedCallback passed to asyncDeleteMultipleObject, onSuccess builds a JSONObject from jsDeleteMultipleObjectResult(result) and stores it in a local called params. The existing comment says this shadows the method parameter named params. So anyone editing this callback who reaches for params to read a request option gets the converted result instead. The code works today, but it invites exactly that mistake. The fix is a rename, and I'll use res because it matches what the value is. I'll also drop the comment, since it only existed to warn about the shadowing.

The value still goes under the "result" key next to status true, and callback.invoke gets the same object. I'm not touching onFailure or any other part of the method. Nothing else refers to the local, so no other edits follow. A test should check that a successful multi-delete still hands back status true and the converted result under "result".